The model interfaces for translator, job, translate, image, app-help and customer operations declare their callbacks as BaseModelImpl.OnLoadDataLister. Every contract therefore names a concrete base implementation class. ITranslatorModel is also inconsistent: getLanguagePari already takes a plain OnLoadDataLister, while its neighbours use the qualified form. I want every model contract to refer to the load-data listener the same way, without routing through BaseModelImpl. Interfaces should describe behaviour, not depend on a particular implementation class. The method names, parameters and order should stay exactly as they are.

ITranslatorModel declares a long run of callback methods: checkEmail, checkUserName, register, withdrawTransfer, payout, currentEarnings, checkUserPassword, translatorLangAndIndustryRegist, withdrawHistry, changeUserProfile, changePassword, the customer and translator board loaders, getWithdrawinformation, getLanguagePairExperienceYear, changeUserIndustry and changeLanguagePair. Each takes a final parameter typed BaseModelImpl.OnLoadDataLister. In the same file, getLanguagePari takes an unqualified OnLoadDataLister. login uses OnLoadDataListenerNew and I leave it alone. So one interface already refers to the listener in two ways, and most of the file goes through the nested name.

The cause is where the callback type has lived. Because it hangs off BaseModelImpl, every contract in the package has to reach into the implementation class just to name its callback. That couples each interface to BaseModelImpl. It also means any caller or alternative implementation must mention BaseModelImpl even when it has nothing to do with it. The unqualified use in getLanguagePari suggests the simple name already resolves inside this interface. That is probably through an import, or a standalone OnLoadDataLister in the model package. I still need to confirm which, so that every file I touch resolves the same type.

I could leave the nested type and just add imports of BaseModelImpl.OnLoadDataLister everywhere. That would tidy the spelling but keep the dependency on the implementation class. I could also move every method to OnLoadDataListenerNew. But that interface has its own shape, and switching would change what callers receive, not just how the type is named. So I want every signature to use the plain OnLoadDataLister name, with the type reachable in its own right. That fixes the inconsistency without touching behaviour. The same edit applies to IJobModel, ITranslateModel, IImageModel, IAppHelpModel and ICustomerModel, including the multi-line customerRegister and customerRegisterNew signatures.

Edge cases are mostly about identity of the type. If OnLoadDataLister and BaseModelImpl.OnLoadDataLister end up as two distinct interfaces, every implementing class's @Override will stop matching, and every anonymous listener passed in by presenters will be the wrong type. The unqualified name must resolve to the one type that implementations and callers use. I also want no parameter order or count to shift. The Javadoc about flag, withdrawPassword, selectIndex and industryType should stay accurate, so I leave it untouched.

Beyond these interfaces, the model implementation classes still need a look. Their overriding methods probably spell out BaseModelImpl.OnLoadDataLister, and they need the same name. Presenters and activities that build anonymous listeners with the qualified name also need updating or an import, as does any remaining reference inside BaseModelImpl itself. Other interfaces in the package should get the same sweep so nothing is left half-converted.

For verification, the main check is that the project compiles with every implementation still satisfying its interface. A small test can pass a lambda or anonymous OnLoadDataLister into a model method, such as checkEmail on a stub or fake model. It should assert that the callback fires. That pins down that the declared parameter type and the type callers construct are one and the same.